Event codes posted on the EventBus, such as push token received, push jump, network change and re-enter room, are bare numbers like 1004 and 1008 scattered across receivers and activities. Give each one a single named definition so that posters and subscribers cannot drift apart.

In HuaWeiPushReceiver, once a non-empty token arrives it is saved to SPUtils under "other_ty_pe" and "other_to_ken". The receiver then posts MsgEvent.obtain(1004). Other posters use other literals: 1008 for push jumps in PushPendingReceiver and in MessageReceiver, 1003 for network state in BaseActivity, and a bare 1000 in ImChannelHandler. A comment in MessageReceiver has to explain that 1008 is shared with PushPendingReceiver, which shows how fragile these literals are. I'll add named constants to MyConstants, which already holds values like MY_ENTER_ROOMID, and import it here. I'm using constants rather than an enum because MsgEvent.obtain takes an int code today.

Each constant must keep its old value: 1004 for the push token, and the same numbers everywhere else. Subscribers that still compare against literals will then keep matching. I need to check those subscriber switches next and move them to the constants. A test should assert the token path still posts an event whose code equals the old 1004. It should also check that empty tokens post nothing.